The `TemperatureSpan` interface exposes the scene maximum through a method whose name is misspelled: `getSceneMaxTemperatue`. It sits next to `getSceneMinTemperature`, so the pair is inconsistent. Callers tend to type the correct spelling, which fails to compile, and it looks careless in a public-facing API. The method should be renamed `getSceneMaxTemperature` so it matches its min counterpart. Every implementer and caller should use the corrected name. That covers the scale view, the renderer, the image class and the instrumented camera tests. No behaviour should change.

Today the interface declares `getSceneMaxTemperatue()`, documented as the scene max before any isotherm handling. `FlirImage` implements it by returning `getMaxTemperature()`. The anonymous span in `FrameRenderer` implements it by returning `nativeGetSceneMax()` once a frame has been rendered, and 0 before that. `IrScaleView` calls it in five places. One pins the isotherm boxes to the image bounds. Two compute the default isotherm max and min at two thirds and one third up the scene range. The other two set the drag range and pixels-per-degree sensitivity. The cause is simply a typo in the interface name, and it spread to every implementer and caller.

I want a plain rename, not a deprecated alias with a correctly spelled default method delegating to the old one. An alias would keep two names alive, and implementers would still have to override the misspelled one. The interface's implementers and callers appear to be internal, so changing them all together is feasible. Still, I need a project-wide search for the old name, including any other implementations, tests or native-facing glue, to be sure nothing is missed. The compiler will flag any stale `@Override` or call site, which makes this low-risk.

In `IrScaleView` I only swap the method name at each call. The arithmetic stays exactly as it is. That includes the `0.6666666666666666` factor, the division by 3, and sensitivity computed as image height over (max − min). The `FrameRenderer` implementation keeps its `mFrameHasBeenRendered` guard, and `FlirImage` still delegates to `getMaxTemperature()`. The `LiveCameraTest` calls also need the new name, or the instrumented tests won't build.

For testing, the existing live camera tests already exercise the method. They check that the scene max exceeds 315 K and equals the span max under auto-adjust, that it changes across frames, and that lowering emissivity raises it by more than 10. Once the tests are renamed they should pass unchanged, which confirms the rename changes no behaviour. A successful compile across all modules is the main check that no reference to the old name remains.